The base activity now exposes its hooks under one set of names: initTitleBar for title-bar setup, and showLoading and hideLoading for the loading indicator. The login screen still overrides and calls the old names, so it no longer lines up with that contract. It must compile against the base class again, keep its title bar hidden, and show and dismiss the loading indicator on every login path exactly as it does today. Separately, other screens need a simple way to open the login screen from any Context, with no extra parameters and no request code.

LoginActivity overrides setTitleBar only to hide titleBar, marking it @Override. It brackets all of its network and third-party work with showLoadingDialog and dismissLoadingDialog. Other activities are being moved onto one hook name, initTitleBar, even where they used setupTitleBar, bindTitleBar or setupSubmitButton. They also call showLoading and hideLoading in place of the dialog and page helpers. Once the base class uses those names, LoginActivity's @Override on setTitleBar no longer compiles, and its loading calls point at methods that are probably gone. If the override merely stopped matching, the login screen would quietly keep a visible title bar.

The fix is to rename rather than add adapters. I could keep setTitleBar as a private forwarder, or re-add showLoadingDialog to the base as an alias. Either would keep two vocabularies alive, and the inconsistency across activities is exactly what is being removed. So the title-bar override becomes initTitleBar with the same four parameters and the same body. Every showLoadingDialog becomes showLoading, and every dismissLoadingDialog becomes hideLoading. The labelled call showLoading("正在登录") in the password login keeps its text, so the base probably needs a String overload. I still need to confirm that exists.

The renames must not shift any pairing. onComplete shows the indicator and hides it again on the early return when getClientSource gives -1. The new-third-party-user branch hides it right after starting ValidatePhoneActivity with code 0x101. The saveSession callbacks hide it after storing the session. onError, onCancel and onFailure each hide it. The TabParams type 9 branch hides it before choosing between the 1115 warning dialog and a toast. The third-party login start shows it for every platform except Wechat. fetchBindedAccounts shows it and hides it on both success and error, before sending message 1001 to the handler. Each show keeps its matching hide, one for one.

The second need is a start overload that takes only a Context and starts LoginActivity with a bare Intent. The existing start method and startForResult stay as they are. That keeps the stored request code at its default, so gotoNextPage does not answer with result 100 for these callers. The method needs the android.content.Context import. One thing still needs a look: whether any caller passes an application or service context, because the intent carries no new-task flag.

Other files move in step: MemberCenterActivity, RewardPayActivity, CashOutNextActivity, InquiryEntryActivity, CashCouponActivity and ConversationEvaluateActivity. Some of them also switch their right-button hook to onTitleRightClick. LoginActivity has no right-button override, so nothing changes there. Any remaining subclass that overrides the old title-bar or loading names has to be renamed too, or it will either fail to compile or silently stop running its override.

A test should check that the login screen opens with titleBar gone, which proves initTitleBar is really called. It should run each failure path (platform error, cancel, request failure with 1115 and with another code, type 9 event) and check that the indicator is dismissed. It should check that a WeChat login shows no indicator until onComplete, and that an unsupported platform leaves none behind. Finally, calling the new start with an Activity context should open LoginActivity without taking the request-code path.